Several awards never behave as described. A round under 100 (or under 150) does not break the run for the "win several rounds in a row" awards. Sharing on Facebook or Twitter and sending a suggestion do not grant their awards. The classic, second and third game-type percentage awards never complete. The five-online-wins award depends on another award's streak instead of keeping its own. Awards finished by a counting step (the 55th five-letter word, for example) are earned but never shown. Every award should be granted by the event its text describes and should appear on screen the moment it is earned.

Each award carries a small rule string: the event name, then clauses split by "|". Inside a clause, "~" chains steps, a leading "?" marks a condition, and the last step is an action. The actions are "X++" (which also bumps completeCount and is not clamped), "X+", "X=v", and "DONE". DONE only calls complete() when the award is not yet complete. Most of the failures come from rule strings that do not follow this grammar, so I mainly need to fix data and leave the interpreter alone.

For Win100 and Win150, the reset clause reads "RoundScore<100~Win100=0" with no leading "?". It is probably never evaluated as a condition. It contains "=", so it most likely falls through to SET on a nonsense key, and the streak is never zeroed. Adding the "?" makes it match the counting clause beside it. The share and suggest awards use "?~DONE", an empty condition that I don't trust to pass. Their event alone should grant them, so the clause becomes a bare "DONE". All the PERCENT awards, 44 to 55, end in "DONE?". That does not equal "DONE", so the final branch never fires. Dropping the stray "?" fixes all twelve. Rewriting every one of these strings keeps the whole block consistent.

Award 33 only checks "?Top1>5~DONE" and borrows the Top1 counter owned by award 32. It never increments or resets Top1 itself, so its progress depends entirely on award 32's rules. I could order the checks so one feeds the other, but a separate counter, Top1b, with the same MP/Rank increment and reset clauses is simpler and independent. Both awards then track the same run of online wins, three for one and five for the other.

The display problem is subtler. With "X++", completeCount goes up in the same pass. When that step brings the award to its goal, isComplete() is already true by the time the "?X>n~DONE" clause runs. DONE is then skipped, and complete(), the path that presumably shows the award, never runs. The award counts as earned but nothing appears. I don't want to weaken DONE's guard, because that would show an award again on every later event. The narrower fix is to call show() right after the increment when the award has just become complete. Because completeCount is not clamped, isComplete() stays true on later increments as well. So whether show() fires again past the goal depends on its own logic and on whether the "++" clause still runs for finished awards, and I still need to check that. The comment at the increment should say why the show lives there.

I still need to look at how complete() and show() split the work, so that calling show() alone does not skip anything complete() records. I also need to check the other "++" awards, such as the total word counts, for the same behaviour.

A test should open a game screen so awards have somewhere to appear. It should stop the server so sync replies don't land between checks. Then it sets stats and fires events directly. It should check five things. A GameEnd with RoundScore 50 resets Win100 to 0. Five MP GameEnds at Rank 1 complete both award 32 and award 33. A WordFound that takes Total5a from 54 completes award 16 through "++", and with PERCENT1 at 60 on GameType 1 it also completes award 44. Suggest completes award 28. Finally, every award earned along the way, including the first-online-win award, has its description on screen.